When the app stays running past midnight, the prayer times stay stuck on the day they were first loaded. The timer keeps reporting yesterday's schedule until something reloads it. The times should move to the new day on their own, so the current and next prayer stay correct.

Right now loadPrayerTimes computes DateComponents from new Date() once, and nothing in the timer task ever recomputes them. So a manager started before midnight keeps the old ListingStats indefinitely. The fix is to record when the times were loaded. The timer's run then checks whether that moment is no longer today and calls refresh before it looks for changes, so the listener sees current fields. I use android.text.format.DateUtils.isToday, not a fixed 24-hour interval, because the boundary that matters is the calendar date, not elapsed time. sunriseEnd is cached once per instance, so it must be cleared on each load, or the new day would inherit yesterday's sunrise end. The timer thread can now reload while other callers read or reload. For that reason I make loadPrayerTimes and updateCurrentWaqto synchronized.

The test starts the timer and keeps a reference to the current prayerTimes. It then backdates loadedAt by a day and polls for up to about three seconds. It asserts that prayerTimes has been replaced by a different object, which shows the timer reloads on its own once the load date has passed.